Tapping certain chat messages in the doctor IM screen can crash the app when the message payload is incomplete or malformed. Examples are an image-text message with no parsed body, a message whose param has no bizType, a care-item message missing type or careItemId, and a document message in a group whose param can't be parsed. Tapping such a message should do nothing harmful, or tell the user something went wrong, instead of throwing. The message may come from another client or an older server, so one bad message should not bring down the whole chat.

The click handlers in DoctorImMsgHandler trust the parsed message payload too much. In the handler that calls getParam and getImgTextMsgV2 together, the branch for a null param reads mpt.url right away, but getImgTextMsgV2 can probably return null just as getParam can. The two handlers that check bizType for "26" (case history) and "25" (doctor card) guard mpt against null and then call param.get("bizType") without checking param. onClickDocMsg checks only the DocMsgParam. It then reads p.orderCreatorId, where p is the group param parsed with JSON.parseObject from mContext.groupPo.param, and that parse can yield null.

The care-item handler has a subtler problem. It wraps bizParam.get("type") and get("careItemId") in String.valueOf. A missing key becomes the literal string "null", which passes the TextUtils.isEmpty check. The code then goes on as if it has a valid type and id. I want a missing key to stay null so the existing isEmpty guard does its job.

I'm keeping the fixes local. Each handler gets a null check right where the unsafe dereference happens. I'm not changing getParam or getImgTextMsgV2 to return empty objects, because other callers may rely on null meaning "not present," and I'd need to look at those before touching them. In the bizType handlers, making bizType null when param is null is enough. The "26" and "25" comparisons then fail, and the later param.get("bizId") calls inside those branches are never reached. In onClickDocMsg, adding p!=null to the existing condition means nothing happens when the group param is missing. I'm not trying to build a partial intent.

There is also a try/catch in the async callback block that only prints the stack trace. The user taps and nothing visible happens. I'll add a ToastUtil message saying the data is abnormal and to try again later, so the failure shows up instead of passing silently.

Tests should cover these cases. A null-param message whose image-text body is null, tapped without a crash. A message with an image-text body but no param, reaching the bizType handlers without a crash. A care-item bizParam missing type or careItemId, which must not take the care-item jump path. A doc message whose group param can't be parsed, which must not start the patient course activity. Valid messages should still open the same screens as today. I haven't guarded param.bizParam in onClickDocMsg, so a null bizParam there still needs a look.